The ball drawable cache is hard to read and maintain. Two of its fields are named after the resource they load, not the cell type they serve, so the field behind TRANS looks like a shadow variant and the field behind BALL_0 looks like a level tile. The class also carries a sound index table that has nothing to do with drawables, an import that exists only for that table, and a block of type comparisons whose result is never used. I want the class to say plainly what it does, with no change to which Drawable each cell type gets.

Right now getBallDrawable switches on the BallType and lazily loads one Drawable per case into its own field. TRANS and SHADOW both load R.drawable.shadow, and BALL_0 and LEVEL_0 both load R.drawable.level1. Each case keeps its own field on purpose, so each type gets a separate instance. Before the switch, the method runs a long chain of bt.equals checks against BALL_6 to BALL_10 and their ALTER forms, feeding an empty if body. Its own comment says the result is unused. The class also has a static getSoundIndexMap that builds an int array from SoundType ordinals, which is the only reason SoundType is imported.

The problem is names. shadowAltDrawable backs TRANS and level1Drawable backs BALL_0, so anyone reading a case has to check that the field and the case really belong together. The comments stress that changing a field changes which instance gets shared, so a misleading field name is a real hazard. I'll rename them transDrawable and ball0Drawable to match the case they serve. The resource each one loads stays the same. I'll also rename the constructor parameter from c to context and assign this.context, which matches the field.

I'll delete the empty comparison block outright. I won't turn it into a guard, because that would change behaviour, and this change is meant to be a tidy-up only. One edge case to check: with a null bt, the old code would hit bt.equals first and throw NullPointerException, and switch(bt) throws the same exception on null. So dropping the block doesn't change the null outcome. Whatever the switch does for the unsupported types, it keeps doing.

getSoundIndexMap is public and static, so before I remove it I need to search the project for callers, including tests. Its Javadoc ties it to WoodBox.getSoundResId, so that spot in particular needs a look. If nothing calls it, it goes, and the SoundType import goes with it. I'm doing the same kind of naming cleanup in neighbouring classes. In WoodBox, levelButtons becomes figureViews, and SoundTest reads that field, so it has to move in step. The other changes are local renames and dead statements that shouldn't touch behaviour, and the project build will catch any reference I miss.

A test should pin down the sharing contract, since that's what the renames could most easily break. Repeated calls for the same type must return the identical instance. TRANS and SHADOW must return different instances, and so must BALL_0 and LEVEL_0, even though each pair loads the same resource. The unsupported types should still behave the way the Javadoc describes.